Several Robolectric test classes each carry their own private copy of the same wait loop: sleep briefly so the frame-loop thread can work, then idle the main looper for the same slice, until a condition holds or time runs out. They also keep their own versions of a "fresh process" settings reset. The copies have already drifted in names, in timeouts and in whether they assert. I want one shared way for every test to wait on the app and to reset static settings, so the tests behave alike and a fix lands in one place.

Right now this billing test has its own private `runUntil(BooleanSupplier, long)`. It loops in steps of 10 while the condition is false, sleeping 10 ms on the test thread and then idling the main looper by 10 ms through `shadowOf(Looper.getMainLooper())`. At the end it returns the condition's value. There is also `run(millis)`, which is just `runUntil(() -> false, millis)`. `MainScreenControllerTest` and `SettingsFragmentTest` each have a `waitFor(what, done)` that loops up to 1500 times and asserts with a message. `HeartsTableTest` has a package-visible `runUntil` that checks the condition before sleeping. Four copies of one idea, each slightly different, is the problem.

The need comes from how the app works. A frame-loop thread posts to the main looper, and Robolectric's paused looper only moves forward when a test tells it to. So every screen change, banner load or dialog has to be waited on with this real-sleep-plus-idle pattern. Keeping that in one helper class, `com.cyvanor.hearts.Host`, gives a single definition of the slice, the ordering and the return value. It also gives one home for the settings reset. Right now that reset lives in `freshProcess()` variants and in `GameSettingsTest.resetSettings()`, and they don't clear the same fields.

I want the shared `until(condition, millis)` to return a boolean rather than assert. Here `assertTrue(...)` wraps the call. `HeartsTableTest.startFromMenu` ignores the result on its first wait and asserts on the second. The controller tests want a message, so they write `assertTrue("menu", until(..., 15_000))`. The 15_000 matches their old budget of 1500 iterations × 10 ms, so their patience stays the same. A variant that asserts on its own would force one style on everyone, so I'm not doing that. Keeping `run(millis)` as a separate name reads better than `until(() -> false, ...)` at the call sites.

For this file the edit is mechanical. I drop the two private helpers and the now-unused imports for `shadowOf`, `Looper`, `TimeUnit` and `BooleanSupplier`. I static-import `Host.run` and `Host.until`, and rename the `runUntil` calls to `until` with the same 3000 ms budgets. The `start` helper keeps calling `run(300)`. The other test classes get the same swap, and `resetSettings()` replaces both `freshProcess()` and the `GameSettingsTest` call in their setup and teardown.

There is one edge case. The old copies all checked the condition before the first sleep, and a condition that is already true should return right away without an extra idle. There is a second subtlety: the shared reset may touch more fields than `MainScreenControllerTest`'s `freshProcess()`, which only cleared `lastVersion` and `gamesPlayed`. I need to check that nothing there depended on other statics surviving between tests. Before I remove `GameSettingsTest.resetSettings()` I also need to confirm who else calls it.

As for what the tests should pin down: the assertions here don't change. A new game reaches `GameTableScreen`. The banner shows between hands, once `musicPlayer.state` is 7. The menu without BUY moves the next button into its place. The interstitial dialog appears after an online game. Each must still pass inside its budget, and each must fail cleanly rather than hang when the condition never becomes true.